The note share screen is wired to the wrong pieces. It inflates the brand home layout instead of its own note share layout. It checks the storage permission through an unclear `ColorResources` helper rather than the standard AndroidX call. Its `save()` method carries a `@OnPermissionGranted(1000)` annotation from a package the permission library probably never looks at, so saving may not resume once the user grants access.

The screen should show its own layout. The storage check should behave like a normal Android permission check. After a successful grant for request 1000, the image save should run again automatically.

Today `initContentView` calls `DataBindingUtil.setContentView` with `R.layout.activity_brand_home` and then calls `setClickHandler(this)` on the result. The views the activity works with, such as `binding.footerLayout`, belong to the note share screen, so the layout should be `activity_note_share`. The binding field's type is still imported as `BrandHomeBinding`. I need to check that the note share layout produces a binding that is compatible with that field and still exposes `setClickHandler` and `footerLayout`.

There are two permission checks: one in `save()` and one in the click path before it. On API 33 and above, both save straight away without asking for anything. Below 33, both check `WRITE_EXTERNAL_STORAGE` through `ColorResources.checkSelfPermission`, and if it is missing they show `PermissionDialog`, whose callback starts the system request. I plan to switch both checks to `ContextCompat.checkSelfPermission`, which has the same signature and return value, so the version split and the `PERMISSION_GRANTED` comparison stay as they are.

The `1000` annotation on `save()` is what lets the flow resume after a grant, so its request code has to match the code the dialog path requests with. The obvious fix is `AfterPermissionGranted` from easypermissions, keeping `1000`. `save()` also returns null when it starts a request instead of saving, and callers should keep handling that. Other screens get the same `ContextCompat` replacement, and I should search the project for any remaining `ColorResources` or old-annotation references.

Tests should cover four cases. On API 33 and above, saving runs with no prompt. Below 33 with the permission already granted, saving runs directly. Below 33 with it denied, the dialog appears and the save runs again after a grant with code 1000. Finally, the screen inflates the note share layout rather than the brand home one.